Results of typed ticket scan-outs are handed to the view model through a callback object and its `i` method, instead of through the view model's observable status. Scan outcomes should reach observers through `vm.status`, so the screen reacts to them in the same way as its other state updates.

In TypedDelegate, after normalising `request.set` with `toInt().toString()`, the code reads `vm.callback` and calls `callback.i(...)` in each branch of the `when`. That happens for AllTicketsScanned, for TicketAlreadyScanned.ALL_SCANNED, for OnScannedSuccess (after `vm.threshold` is set to `remaining.size`), and for TicketAlreadyScanned.WRONG. I want every outcome published through `vm.status` instead. The name `i` on the callback is unclear, and pushing results through an observable gives observers one consistent channel for them.

I'll use `postValue` rather than `setValue`. This code probably runs off the main thread, because it parses and filters ticket lists, and `postValue` is fine from any thread. One edge case is that repeated posts before the main thread dispatches can coalesce, so a fast double scan might surface only the last result. Each scan here posts exactly one value, though. I'll keep the local name `callback` to keep the edit small. I need to check that `vm.status` is a MutableLiveData whose type accepts all four result types. I also need to check whether anything still reads `vm.callback`. A test should scan typed tickets in each case and assert the value observed on `vm.status`, including that `threshold` is set before the success value is posted.